The contacts screen misbehaves in two ways. A contact with an empty name crashes the first-letter lookup. And whenever the friend list loads again, the letter categories and the alphabet index views pile up on top of the old ones, so letters repeat and touch positions map to the wrong letter. Empty names should yield no letter, and each reload should rebuild the categories and index from scratch.

Right now cn2FirstSpell turns the name into a char array and reads arr[0] without checking it. Its own comment says callers have to pass a non-empty name, so an empty name throws an out-of-bounds exception. The method already returns "" when pinyin4j gives no reading, so returning "" early for an empty array matches what callers already get. I'll revise the comment so it no longer makes non-empty names a requirement. Whether callers put "" entries into some bucket or leave them out still needs a look.

The second problem is state that carries over between loads. In the load callback, myFriendList.addAll runs and then initCategory(), but categoryFriendList is never cleared first, so each reload probably adds a second set of letter categories. The alphabet builder makes one TextView per category and appends it to alphabetTextViewList, which is never cleared either. The touch handler maps a list index back to a letter, so stale entries shift that mapping. I'll clear both lists right before they are refilled rather than relying on the fragment being recreated. myFriendList also only ever grows through addAll, so it may need the same check. A test should feed an empty name and expect "", then trigger two loads and check that there is exactly one category and one TextView per letter.